The view-binding classes look up views through R.ViewIds. For MySafeDialogBinding that is the countdown, code and phone views. Android exposes view IDs as R.id, so these lookups do not match the project's generated resources. The bindings should use the standard R.id view IDs so they resolve against the layouts again.

In MySafeDialogBinding's bind logic, each lookup sets id and then calls findViewById for cv_safe_countdown, et_safe_code and tv_safe_phone in that order. Both the assignment and the call use R.ViewIds constants. Android's generated resource class puts view IDs under R.id, so R.ViewIds is the wrong nested class. I plan to switch every reference to R.id, and I'll keep the labeled missingId block and the lookup order exactly as they are. That way the failure path still reports the first view that is missing. I could instead pass id into findViewById, as SafeDialogBinding does, which would avoid naming each constant twice. But I'll keep this file's existing form and change only the class name, so the change stays minimal.

The same rename has to happen in every binding that refers to R.ViewIds: the password-forget, safe-dialog, empty-view, refresh/recycler fragment and winner-list bindings. I should also search the whole project for any other remaining R.ViewIds usages. A test should inflate the layout and confirm that bind returns non-null views. It should also check that a layout missing et_safe_code makes the exception name that ID.